The search-history fragment (SearchHistoryFragment5) is hard to read and maintain. It calls lifecycle, navigation, JSON and HTTP APIs through short names whose meaning is unclear: V(), f(), a(Intent), m(), h(), PullToRefreshBase.h_2, u.b, f_2().a and e_2. Nobody can tell at a glance what the fragment does on resume, how it opens the detail screen or how it builds the history request. We want the fragment written against the standard, recognisable Android, Gson, OkHttp and pull-to-refresh names, with exactly the same behaviour. The sibling history fragments are getting the same treatment so the set stays consistent.

The fragment has a simple job. It overrides a lifecycle hook that only calls super. It installs a refresh listener on a PullToRefreshListView. When the user taps a row, it starts AdvancedDetailActivityOld, passing the sector and keyword extras as strings and the filter list as an ArrayList extra. loadHistory posts a HistoryRequest carrying the session token as JSON to the RetrieveSearchHistory endpoint. On error it shows "网络加载失败" and dismisses the loading dialog if that dialog is still showing. On success it builds a new HistoryAdapter over records and ends the refresh. None of that logic is wrong. The trouble is that every framework call goes through a name that says nothing. That makes the code fragile to edit, and it makes it impossible to check against library documentation.

I match each unclear name to the standard API by where it is used. V() is an override that calls super with no arguments and pairs with the fragment lifecycle, so it becomes onResume. f() is passed wherever a host Activity is needed, both as the Intent's context and for LoadingDialog.createLoading, so it becomes getActivity(). a(Intent) launches the Intent, so it becomes startActivity. m() feeds the adapter's context, so it becomes getContext(). listView.h() runs once the adapter is set after a load, so it becomes onRefreshComplete(). On the network side, u.b("application/json") becomes MediaType.parse, f_2().a(request) becomes new Gson().toJson(request), and the error callback's e_2 parameter becomes okhttp3.Call. The refresh listener type becomes PullToRefreshBase.OnRefreshListener2.

The other option is to leave this file alone and add comments. I reject it: comments drift, and the sibling fragments (HistoryFragment2, SearchHistoryFragment2 and SearchHistoryFragment3) are being converted the same way. Real names let the compiler check each call against the actual library signatures, which comments cannot do.

Some things need care. The refresh listener's override stays named a(PullToRefreshBase) in this file. I still need to confirm it matches a method declared on OnRefreshListener2 as the project resolves it. Otherwise the @Override breaks, or the wrong direction (pull down versus pull up) gets handled. The imports swap to com.google.gson.Gson, okhttp3.Call and okhttp3.MediaType. I need to check that BaseFragment, JsonCallback's onError signature and PostRequestBuilder.mediaType accept these types, and whether HttpClient and its builder imports here need the same package move the siblings get. Behaviour must not shift. The extras still go through "" concatenation, so a null still arrives as the text "null", and "list_label" still carries the filter list.

A test should pin down the following. loadHistory sends a POST with content type application/json and a JSON body containing the token. The error path shows the toast and dismisses a showing dialog. The success path sets an adapter over records and completes the refresh. A row tap at position p reads records.get(p - 1) and starts AdvancedDetailActivityOld with the string extras, including "null" for null values. Beyond that, the whole project has to compile, since a wrong mapping shows up as a type or override error.